When an existing household is reopened, the last-residence district spinner is preselected from the first census record's nationality value, not from its stored last-residence district code. It should show the district actually recorded, so enumerators don't see, and possibly re-save, a wrong district.

Right now `ResidentSpinnerSelector` checks that the first census form's `nationality` is all digits. It then walks `getNationalities(form)`, compares each label with that value as integers, selects row i + 1 on the nationality spinner and stops at the first match. The district code for this spinner is actually held in `lastResidenceDistrict`, so the wrong field drives the selection. The neighbouring selectors have the same kind of mix-up (maritalStatus for fatherDistrict, religion for motherDistrict, and others), and I'm correcting them alongside this one. The census form class probably needs `lastResidenceDistrict` to exist and be filled when the record loads; that still needs a look.

I only switch the field being read. The digit guard, the integer comparison (so "07" matches "7"), the +1 prompt offset and the early break all stay. Renaming `getNationalities` or `getNationalitySpinner` would spread the change much further for no behavioural gain. I also update the class comment.

Some limits remain. A null field still throws at `matches`. A digit string too long for an int still makes `parseInt` throw, and so does any label that isn't numeric.

A test should pin these cases down:
- a record with `lastResidenceDistrict` "07" and a list label "7" selects that index + 1, whatever `nationality` holds;
- a non-numeric value leaves the selection untouched.